On this dial clock view, the second hand and its small center cap keep the color they had on the first draw. When the theme or dark mode changes later, for example through a new model passed to setData, the second hand stays in the old color while the rest of the dial updates. The second hand and its cap should always show the current theme color. Separately, the setData debug log prints a literal "$mDialClockModel" instead of the model's contents. It should print the actual model.

The second hand paint, mSecondPointerPaint, is a lazy property built by getPointerPaint from mDialSecondPointerColor. Its own comment admits the color is read once, from whatever adapterDarkColor set before the first draw. setData calls adapterDarkColor and then postInvalidate, so mDialSecondPointerColor probably does update. The paint never picks it up because the lazy initializer has already run. mSecondPointerMidCapPaint shows the same stale color in drawSecondPointerMidCap. It is likely lazy in the same way, but I need to check how it is built.

I could drop the lazy delegate and rebuild the paints whenever adapterDarkColor runs. That means turning vals into vars or adding invalidation plumbing. The smaller fix is to assign mDialSecondPointerColor to each paint's color at the start of drawSecondPointer and drawSecondPointerMidCap. Setting a Paint's color is cheap, it keeps the existing lazy structure, and it covers every path that changes the color, not just setData. Stroke width and other settings stay as initialized, and only the color is refreshed. I also need to rewrite the lazy property's comment so it no longer claims the color is fixed. The other pointer paints, such as mMinutePointerBrightPaint, may have the same issue and should probably be checked. I won't change them here.

The log line escapes the dollar sign, so Kotlin prints the text literally. Removing the backslash makes it interpolate the model's toString.

A test should draw once, change the dark flag or theme so mDialSecondPointerColor changes, then draw again. It should check that the second hand and cap paints both carry the new color.